The wallpaper list fragment has two small inconsistencies. After copying the asset database, it creates a throwaway main-looper Handler instead of using the fragment's existing UI handler. The paged query result is also held as a raw List. Tidy both so the fragment is consistent and type-checked.

In the background thread that copies assetDb.db via copyAssetDatabase, the code builds a fresh Handler on Looper.getMainLooper() just to post the database-opening Runnable back to the UI thread. Elsewhere the fragment already posts through uiHandler, for example in the paging thread. I'll post through uiHandler here too, which removes a redundant allocation and keeps one path for UI work. I still need to check that uiHandler is created on the main looper before this thread can run. If it is, behaviour is unchanged. The Handler and Looper imports may become unused and need a look.

In the paging thread, database.queryPage(skip, pageSize) is assigned to a raw List. I'll declare it as List<WallPaperObj.ResBean.VerticalBean>. That compiles cleanly only if queryPage returns that element type or something assignable to it, and with an unchecked warning if it returns a raw List, so its signature may need the same change, along with whatever consumes the list inside the posted Runnable.